When I open a title from the homepage and then press back, the dashboard's filter header shows its labels twice; for example, "Series" appears two times. Coming back to the homepage should show each filter label exactly once, just as it does on first open. Otherwise the header looks broken after any trip into a detail screen.

The homepage collects `viewModel.filterData.filterNotNull()` in `owner.lifecycleScope.launch`. On a new header, the first data sets `header.filterData` and applies `FilterState.Init`, which inflates the labels. When the view comes back from the back stack, the header is fresh, so `filterData` is null, and the flow probably already holds a value, so the collector fires at once. The header's own state restoration then runs and inflates the labels itself, which gives the duplicate.

I'll wrap the collection in `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That way the first emission arrives after view state has been restored, and the header's own inflation comes first. I still need to check that `Lifecycle` is imported in this file. Each restart of the block re-emits the current value, but by then `header.filterData` is non-null, so `first` is false and only the data is replaced. A test should navigate back from content detail and assert that the header's visible texts contain "Series" exactly once.